The personal mall write-order test stops at the payment success screen. It never checks what should happen to the cart, and it never checks that the paid order can be found again. It should prove two more things. First, writing an order takes the purchased goods out of the user's cart and leaves other cart lines alone. Second, the order then appears in the personal mall order list, and tapping its row opens the order detail with the delivery address and the goods. Without this, a regression in cart cleanup or in the order list and detail flow would go unnoticed.

Today the personal order test in PurchaseWriteOrderTest sets up a default address. It opens the write-order screen, checks the priced SKU with its settlement price of 52.00, and follows the started intent to PrivateCashierV2Activity. It then pays through the WeChat entry and ends once PaySuccessActivity is started with the same order_id. Nothing in the test looks at the mall cart, and nothing opens the orders afterwards. The class comment describes only the write, pay and address-refusal paths, so the promise that bought goods leave the cart and that the order is listed is untested.

To cover the cart, I seed the fake backend's mall state for this user with two cart lines, using MallRoutes.State.carts just as ShoppingCartTest already does. The first line, L1, holds sku 100123, the SKU the order buys. The second, L2, holds sku 100200, which stays unbought. Both lines get order_type 2, which I take to be the personal mall. I keep the list in a local variable so I can inspect it after the order is submitted. The fake route probably removes entries from that same list instance. I still need to check that the purchase-write-order route, or whatever the client calls to clear the cart, mutates the stored list in place rather than replacing it. If it replaces the list, the local reference would go stale.

I place the cart assertion right after the cashier intent is captured, since submission is where the cart should shrink. Exactly one line should remain, and it should be sku 100200. This checks both sides: the bought item left, and the unrelated item was not cleared along with it. A blunt "cart emptied" check would miss the second case.

For the list, I open PurchaseOrderActivity directly with order_search_order_type set to 2, which should mirror how the app opens the personal order list. I wait for the row text "共3件" to show up, which should be the item-count summary for this order. The item-click handling sits on a ListView, and a plain tap on the text view would not trigger it. So I walk up from the found text until its parent is a ListView, then call performItemClick with the position computed from indexOfChild plus getFirstVisiblePosition. That position is correct even if the list has scrolled. The row's own item id doesn't matter here, so I pass 0.

The click should start PurchaseOrderDetailActivity, which lives in the order library's list package, and I open it from the list's started intent. The detail loads asynchronously, so I wait until tv_detail_address reads the default address, 中关村大街1号. Then I assert that the ll_order_purchases container holds a row mentioning 茶叶, the ordered good. Matching the address ties the detail to this particular order and not to some placeholder.

The fake server probably needs support for this flow: the order list and detail routes, and cart removal on submit. That lives outside this test. The imports need ListView, Arrays, List, MallRoutes, PurchaseOrderActivity and PurchaseOrderDetailActivity. The class comment also needs updating to say that the goods bought leave the cart and that the order is listed, with its row opening its detail.